Some locator events have property names that are vague or abbreviated. InitialLoad carries `connectInternet`, and the keyword search and filter events use `searchInputText` and `ctx`. These names make call sites harder to read. I want names that say what each field holds, with behaviour unchanged.

The sealed class LocatorEvents defines the events the locator screen sends to the view model. Three of them have poorly named fields. InitialLoad exposes `connectInternet`, which reads like an action when it is really a connectivity flag. GetSelectedPostalElementsByKeyword uses `searchInputText` and `ctx`, and ApplyFilter uses `ctx`. I'm renaming these to `isConnectedToInternet`, `keyword` and `context`. The types stay the same, so the events carry exactly the same data. `customerId` on InitialLoad is already `String?`.

Because these are data class properties, every consumer has to follow the rename. In LocatorViewModel the `when` dispatch reads `event.isConnectedToInternet`, `event.keyword` and `event.context`. Onwards, onInitialLoadEvent and synchronizeLocalFavouriteOffices need to take `customerId` as `String?` so they match the nullable event field. The activity and any other place that builds these events with named arguments probably need updating too, and I still have to check them. GetSelectedPostalElementsByPosition keeps `ctx` for now. No new test is needed beyond compiling; the existing view model tests should keep passing.